The class named TimedBuffer does not buffer anything. It only holds a MetricsSink and a start timestamp that download progress uses to compute throughput, so the name misleads anyone reading the download code. Rename it so its name says it monitors download speed, with no change in behavior.

TimedBuffer is a final class with a public MetricsSink called metrics and a startTime taken from SystemClock.elapsedRealtime(). DownloadTaskManager creates one per task, stores it in the final field timedBuffer, and hands it to SpeedNotifier. DownloadProgressListener records each chunk into monitor.metrics between startTime and now, and that local variable is already called monitor. So the class is clearly a speed monitor. I will rename it SpeedMonitor and move the file to match the public class.

I am keeping the field name timedBuffer in DownloadTaskManager for now. Other code probably reads manager.timedBuffer, and renaming the field would widen the change past the type itself. The parameter and field types in SpeedNotifier and the local variable type in DownloadProgressListener have to change along with the class. I still need to search the project for any other reference to TimedBuffer, including reflection or config strings. No behavior changes, so the existing download and speed tests should pass unchanged, and a successful build is the main check.